When the pregnancy-class category request comes back in the 0–8 breed number screen, the loading dialog can stay on screen, and a response that fails to parse can crash the fragment. The dialog should close whenever the response arrives, and an unparseable response should not crash the app.

In the handler's ZSHOSPITAL_GETHOSPITALCATEGORY branch, the code takes msg.obj as a string, runs it through ParserNetsData.parser, and if that is non-empty it converts it to a PregnantSeminaryBean with fromJson. It then reads resp.status right away. If fromJson can return null on malformed JSON (probably, but I still need to check), that read throws a NullPointerException. Nothing in this branch closes the progress dialog either. So on a bad or empty reply the spinner may never go away, unless some other path closes it, which I should confirm.

I'm calling CustomProgress.dismissDia() at the very top of the case, before any parsing. That way every outcome closes the dialog: parser returning empty, a null bean, a failing status, or success. That seems better than dismissing in each branch. I'm also checking resp for null alongside the existing status and data checks, so a null bean falls through the same way a failing status does. A test should feed malformed JSON and an empty-data reply and check that the dialog is dismissed and nothing crashes.